The travel promo-code loader no longer compiles against the current shared APIs. The repository's Either-style `fold` now takes differently named callbacks. The promo countdown timer type and its fields were renamed in the cyber redeem UI state. `AppLogger` is used here but never imported. The loader needs updating so the travel purchase page builds and still shows the promo countdown.

Right now `LoadTravelPromoCodeCoroutine` calls `getPromoCode().fold` with `ifLeft`/`ifRight`. On the left branch it logs the error and clears loading. On the right branch it stores the code and later writes `timer = Timer2(day, hour, minute)` using days, hours % 24 and minutes % 60. The shared pieces have moved. `fold` callers elsewhere now pass `fnL`/`fnR`. The bottom-sheet state holds `promoTimer: CyberRedeemUiState.Timer?`, and the select-plan loader builds `Timer(day, hour, min)`. `AppLogger` comes from `logging.AppLogger` and has to be imported.

I'll follow the same convention as the sibling loaders. I'll import `CyberRedeemUiState.Timer`, switch to `fnL`/`fnR`, and write `promoTimer = Timer(day, hour = hours % 24, min = minutes % 60)`. I won't keep a local alias for the old type. The state class this file updates probably needs a `promoTimer` field typed to match, so that still needs a look. A test should check that the computed day/hour/minute split is unchanged, and that a failing `getPromoCode` only logs and clears loading.